When the footprint calculation succeeds, collectors of the calculate-footprint flow receive the repository's raw result, without the country's annual and monthly footprint. The use case already builds a model enriched with those country values and uses it for caching, but screens never see it, so country comparisons downstream are missing. On success, the flow should emit the enriched model as its only value. Failures should still reach collectors unchanged, with nothing cached or saved. The cached response should also be built with its correct field names.

Right now `CalculateFootprintUseCase` calls `calculatorRepository.calculateFootprint(param)`. On `Resource.Success` it builds `footprintDomainModel` by copying in `country.annualFootprint` and `country.monthlyFootprint`, then uses that model to build and cache a response. After the success block it falls through to `emit(calculateFootprintResult)`. So the enriched model is cached, but collectors get the unenriched repository data. The comment above the enrichment even says so. The fix is to emit `Resource.Success(footprintDomainModel)` at the end of the success branch and leave the flow with `return@flow`. That way a success produces exactly one emission and the shared `emit(calculateFootprintResult)` stays the failure path. I'd rather exit early than wrap the final emit in an if/else. It keeps the existing structure and the "failures reach collectors unchanged" behaviour obvious.

The cached response construction passes `questions =` and `groups =`. These probably don't match the response type's parameter names, so I'll rename them to `footprintByAnswers` and `footprintByGroups`. I also want the country enrichment to live next to its only caller, so I'll add a small private extension that `copy`s the two nullable `BigDecimal` values onto the domain model. Null country values then simply pass through as null. The trailing `else -> {}` in the `when` still falls through to the new success emit, so that branch also delivers the enriched model.

A test should check three things. A success emits once, with `countryAnnualFootprint` and `countryMonthlyFootprint` equal to the country's values. A failure emits the repository's `Resource.Failure` unchanged, with no cache or save calls. The fifth constructor argument of each footprint-by-answers entry is still written as null.